Several files import classes under aliases that differ from the real class names, such as GradientTextViewInner imported as GradientTextView and ImageLoadUtils as ImageLoader. Readers searching for a class miss its uses, and the code misleads. Each type should be referred to by its real name everywhere.

The bubble text factory imports GradientTextViewInner under the alias GradientTextView. It uses that alias for the ValueWrap holder's type parameter, the function type it implements, the return type of invoke and the constructor call. The alias hides the real class. A search for GradientTextViewInner finds only the import line in this file, and a reader may think a separate GradientTextView class exists. The composable that creates the remembered holder uses the same alias, and the two must agree. Other files alias ImageLoadUtils, ThreadMode2, DataObject2, NumberFormatUtils and DebugUtil in the same way.

I am dropping the alias and writing the real name at every use. I am not renaming the class itself, because that would reach every caller across the project. Behaviour stays the same, since an alias is only a compile-time name. The view is still put into the holder before it is set up. The key check is that the project compiles with no aliased name left behind. I will leave alone aliases like R as CommonR, where they are needed to tell two classes with the same name apart.